On the greeting video detail screen, the download status shows "Downloaded" whenever the download-complete broadcast arrives, even when the download failed. The screen then treats the video as downloaded. Also, the permission result handler can crash if the permission request returns an empty result. Failed downloads should be reported to the user as failures, and the screen should not mark them as downloaded. An empty permission result should be handled without crashing.

The broadcast receiver checks that EXTRA_DOWNLOAD_ID matches our downloadId. It then sets the status text to "Downloaded" and flips downloading to false and downloaded to true. The problem is that DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones, so completion alone says nothing about success. I'll get the DownloadManager service from the context and query it with a filter on referenceId. I'll read COLUMN_STATUS from the first row and compare it with STATUS_SUCCESSFUL, using `use` so the cursor is closed. If the query returns null or an empty cursor, the download counts as unsuccessful.

downloading still resets to false in both cases, since the attempt is over either way. Only on success do I set the text and downloaded. On failure I show a Toast with R.string.txt_something_wrong, which probably already exists in the project's strings and should be checked. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Both the log message and the check index [0] directly, so I'll switch the message to firstOrNull and guard the check with isNotEmpty, which falls through to the existing denial Toast. Tests should cover three cases: a failed status leaves downloaded false and shows the toast, a successful status sets "Downloaded", and an empty grantResults does not throw.